The gallery widget talks to its RecyclerView base through short, opaque method names such as f(view), e(view), c(dx, dy), b(position) and a(position, offset). These names say nothing about what they do. The same letter covers unrelated operations, for example f() stops scrolling while f(view) returns a layout position. The code is hard to read and review, and it probably no longer matches the support library's public API. The gallery should call the standard RecyclerView, LayoutManager and ViewHolder members by their real names, and every behaviour should stay exactly as it is now.

Today GalleryPlus does its real work through letter-named members of its base class az. In centerItem, f(selectedView) gives the layout position and e(selectedView) gives the adapter position. getAdapter().e() is the item count, and c(-deltaX, 0) starts the smooth scroll. smoothScrollToItem asks getLayoutManager().m() for the first visible position, fetches a holder with e(firstItem), compares against holder.e() and reads holder.a as the item view. scrollToPositionOffset calls f() to stop scrolling and then getLayoutManager().a(position, offset). The scroll override is declared as b(int), and setGalleryItemDecoration swaps decorations through super.b and super.a.

The problem is that these names are overloaded and carry no meaning. The same letter maps to entirely different operations depending on the argument. e(View) is the child's adapter position, but e(int) returns a view holder for a layout position. f(View) is a layout position, but f() with no arguments stops all scrolling. Reading the code means remembering a private dictionary, and any mismatch with the library's actual signatures would probably keep it from building cleanly against the real API. So I am mapping each call to its true counterpart:
- getChildLayoutPosition and getChildAdapterPosition
- getItemCount and smoothScrollBy
- findFirstVisibleItemPosition and findViewHolderForLayoutPosition
- getAdapterPosition and itemView
- stopScroll and scrollToPositionWithOffset
- scrollToPosition
- removeItemDecoration and addItemDecoration

I am deliberately not restructuring anything while I do this. Folding the two centering computations into one helper, for instance, is tempting, but this change should be a pure rename with identical arithmetic and control flow. The rename itself is the risky part, because picking the wrong overload would silently change behaviour. The @Override on scrollToPosition is a useful guard here: if that name did not match a real superclass method, compilation would fail.

Some letter names stay on purpose. getAdapter().b() and getAdapter().c() are the gallery adapter's own methods, item width and gallery width, not RecyclerView members. onIdleListener.a() and the decoration's a() also belong to project types. I still need to confirm two things in az. First, that getLayoutManager() is typed so that findFirstVisibleItemPosition and scrollToPositionWithOffset resolve. Second, that getAdapter() returns the gallery adapter, so getItemCount and b() both compile. The javadoc on smoothScrollToItem mentions holder.e(), so I will update it to getAdapterPosition to match.

Callers move with this change. RecyclerViewPlus gets the same treatment: the register and unregister observer calls, getItemCount in the empty-view logic, stopScroll and scrollToPositionWithOffset, and its dispatchLayout and dispatchOnScrolled overrides. BarView switches to smoothScrollToPosition, scrollToPosition and getChildLayoutPosition. Other call sites in the project that use the old letters probably exist and need a search.

Tests should pin down the arithmetic that must not drift:
- scrollToPosition computes its offset as (c() - b()) / 2, so 1080 and 200 give 440.
- smoothScrollToItem adds (targetItem - firstItem) times b() to the centering offset, so offset 40, first 2, target 5 and b() 200 give 640.
- centerItem returns -1 when the layout and adapter positions differ.
- centerItem calls smoothScrollBy with the negated delta only when the delta is nonzero, and otherwise notifies the idle listener.
- setGalleryItemDecoration leaves exactly one gallery decoration attached after replacing an old one.